The conversation cursor reader takes its query and database as opaque short-named types, M2.O_2 and M2.I_2. It also opens the cursor and resolves column indexes through helpers with unclear names, y.g_2.y and x.s_2.q. Related DAO classes such as the conversation loader and the insert and update adapters are being moved onto the standard Room types. This reader should use the same database, query, cursor-opening and column-lookup APIs. Its behaviour must not change: the same columns, the same cursor closing, and an empty list rather than null when there are no rows.

At present, ConversationCursorReader2 is a Callable that holds a ConversationDao2 and a query typed as M2.O_2. In call() it reads dao.database as an M2.I_2. It gets a Cursor from y.g_2.y(database, query, false). Inside a try, it resolves fifty-odd column indexes by name through x.s_2.q. It then sizes the result list from cursor.getCount() and fills it one conversation per row, and the finally block closes the cursor. The logic is sound. The problem is that the types and helpers have unclear names, and they no longer match what the neighbouring classes use.

The other classes that touch ConversationEntity are switching to Room's own API. The loader now uses RoomSQLiteQuery.acquire, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insert adapter now extends EntityInsertionAdapter, and the update adapter extends EntityDeletionOrUpdateAdapter. If this reader keeps the old types, its constructor stops lining up with whatever query object the DAO passes in. It also leaves dao.database's type out of step with the other classes. So the field, the constructor parameter and the local variables become RoomSQLiteQuery and RoomDatabase.

For opening the cursor, I use DBUtil.query(database, query, false, null). I keep the same false flag that was passed before and add a null trailing argument, which matches the loader's call shape, so the reader and loader open cursors the same way. For column lookup, I use CursorUtil.getColumnIndexOrThrow. That name states the contract that matters: a missing column fails loudly instead of returning a negative index that would later read garbage. That fits the reader, because the insert adapter's comment says the column list, the binder and the mapper must change together. A drifting schema should surface at index resolution, not as silently wrong fields.

I am not touching the column names or their order, the lookup of indexes once before the loop, the try/finally around the cursor, or the empty-list result. Only the types and the call sites change. I considered keeping the old helpers and only retyping the parameters. That would leave two vocabularies in the same package, and it is unclear whether the old helpers accept Room's types at all. Swapping everything in this file together is cleaner.

Other things still need a look. ConversationDao2.database has to be typed as RoomDatabase, which the loader's use of it already suggests. Every place that constructs ConversationCursorReader2 needs to pass a RoomSQLiteQuery. Whether that query is released after use probably lives in the DAO and is worth checking. The row-reading part further down in call() may still call old-style cursor or converter helpers, so I'll scan the rest of the method to be sure. The new imports must resolve against the Room dependency the project already uses for the other files.

A test should run the reader against an in-memory database with a few ConversationEntity rows and check that every mapped field round-trips through the insert adapter. It should also cover the zero-row case, asserting that an empty, non-null list comes back and the cursor is closed. A query that selects a missing column should throw from the column lookup rather than return partial data.